Disabling or re-enabling a single warning from the plugin's user settings is blocked whenever the project level sets rules, even when the warning is a fail code. Fail codes are governed by the separate fails setting, so a project that pins only its rules should not stop a user from toggling fail codes, and a project that pins its fails should stop it. The check should match the group the code belongs to. Group-level disabling should also leave the user level alone when the project already sets rules. This keeps project configuration authoritative without overblocking.

Right now both addDisabledWarning and removeDisabledWarning begin with one guard. It returns early if hasRulesValueOnProjectLevel() is true or the code is not a valid analyzer warning code. After that guard, each method works out whether the code belongs to WarningGroup.FAILS through WarningCategorizer.byName, and then it picks either the merged fails list or the merged rules list to change. So the method already knows that fail codes live in a separate list, but the early exit ignores that. A project that sets rules blocks edits to fails. A project that sets fails, but not rules, lets the user level edit fails, and that quietly diverges from what the project pinned.

The fix is to split the guard. The validity check stays first, and it has to run before categorization, because categorizing an invalid code is pointless and may be unsafe. Next I compute ruleIdIncludedInFailsGroup and return when the matching project-level value is set: hasFailsValueOnProjectLevel() for fail codes and hasRulesValueOnProjectLevel() otherwise. I could keep the rules check in front and add a fails check beside it. That would still block fail codes whenever rules are pinned, which is exactly the overblocking I want to remove. Tying the check to the same boolean that chooses the list keeps the guard and the edited list consistent. The Javadoc on addDisabledWarning should say that for a fail code, the project-level fails value is what matters.

setGroupDisabled only ever touches getMergedRulesNewArrayList(), yet as far as I can tell it has no project-level guard of its own. I'm adding a hasRulesValueOnProjectLevel() early return there as well, so group toggles follow the same rule as single rules. Its callers probably relied on that not being needed. They are worth a look to confirm that none of them checks this separately in a way that now duplicates it or conflicts with it. I'm also assuming that hasFailsValueOnProjectLevel exists and behaves like its rules counterpart. That needs checking.

Tests should cover these cases. A fail code is editable at user level when the project sets only rules. A fail code is left unchanged when the project sets fails. A non-fail code is unchanged when the project sets rules and editable when the project sets only fails. Disabling or enabling a group is a no-op when rules are set at project level. An invalid code still returns without touching either list.